Opening an Oracle connection through the Jena assembler swallows failures. If the connection spec is malformed, for example a user given twice, the error is only logged at debug level and the values not yet read stay null. If looking up the "OracleSemDS" data source fails, the error is logged and execution carries on as if nothing happened. A connection taken from the data source that turns out unusable is never given back. Callers get confusing later failures or nulls instead of the real cause. Every such failure should surface as an exception carrying the original cause, and no pooled connection should leak.

Today the spec-reading block catches any Exception, logs it with log.debug and moves on. A NotUniqueException from GraphUtils.getStringValue on a duplicated o:User is lost, and user or password stay null. In the data source branch, a NamingException from the lookup or a SQLException from getConnection or setAutoCommit is logged with log.error. The old comment says control then reaches the jdbcURL constructor below. But this branch is probably only taken when no jdbcURL was given, so that path cannot work and only hides the real error. Separately, once getConnection succeeds, a failing setAutoCommit(false), or a connection that is not an OracleConnection, leaves the connection open and never returned to the pool.

I rethrow instead of logging only. The spec failure is wrapped in a JenaException after the existing debug log. The NamingException and SQLException catches keep their log.error and then throw a JenaException wrapping the original, so the root cause stays in the chain. For the leak, I wrap the work after getConnection in a try that catches RuntimeException and SQLException, closes the connection and rethrows. The "not of OracleConnection type" JenaException then passes out unwrapped. A SQLException from setAutoCommit still reaches the outer SQLException catch, gets logged and is wrapped there. Closing only on failure matters, because on success the Oracle takes ownership of the connection. Related parts need the same treatment: the model assembler's GraphOracleSem construction should throw rather than return null, and OraclePrefixMapping should throw SQL errors other than 955.

A test should open a dataset spec and walk the cause chain in three cases. With an unreachable naming factory and no jdbcURL, it should find a NamingException. With a duplicated o:User, it should find a NotUniqueException. With a bad rulebase name on a named model, it should find a SQLException. A valid spec should still open, and its Oracle should be reachable afterwards.